The text edit dialog has a font panel, but the font list in it does nothing: the user can open the panel, yet choosing a font does not change the text being edited. A font picked there should show up in the edit field right away. OK should hand it back with the text, so that the text, when tapped and opened again, comes back in that font.

Today TextEditDialog wires up the colour row in its font layout: a FontColorAdapter on colorRecycler, with a FontColorSelectListener. Nothing populates txt_font_recycler, so the font list is empty or inert. The dialog already keeps a typeface field that the caller sets before show and that OK returns through TextConfirmListener. So picking a font only needs to update that field and the EditText. I'll build a FontAdapter over chineseNumbers with a horizontal LinearLayoutManager, like the colour row. I'll have the dialog implement FontAdapter.OnFontClickListener directly instead of adding a wrapper class like FontColorSelectListener. The callback just sets this.typeface and calls editText.setTypeface, and the confirm path then carries it back unchanged.

FontAdapter, its listener interface and the layout ids come from elsewhere and need checking. FontAdapter must pass the Typeface it renders into each item, so the one handed back matches the item's own. The test should open the dialog on a template text and open the fonts via img_edit_fonts. It should click the third item in txt_font_recycler and confirm. Then it taps the text again and asserts with assertSame that the edit field's typeface is the item's typeface, which proves the font survives the round trip through the caller.